In the homework answer sheet on the work-doing screen, the question numbers are only checked for how they look: answered questions appear highlighted and open ones do not. Nothing checks what happens when a student taps a number. Tapping a number should turn the pager to that question and close the sheet, so students can jump straight to any question. The test should pin this behaviour down.

Right now the test opens the sheet from `iv_answersheet` and checks that `answered` is selected and coloured differently from `open`. It then closes the sheet with `header_left_return` and moves on by sliding `work_do_viewPager` with `AppHost.slide`. Navigating from the sheet itself is never exercised, so a broken jump from a number to its question would go unnoticed. I reuse the existing `sheet`, `answered` and `open` references. I keep the `work_do_viewPager` as a `ViewPager` local, which needs the support `ViewPager` import, so I can read `getCurrentItem`.

The test reopens the sheet, presses `answered` and asserts that the sheet has closed and the pager is on item 0. It does the same with `open` and expects item 1. Checking two different numbers makes sure the jump actually follows the number pressed and is not a no-op that happens to land on the current page. After that the test slides the pager as before, so the later 正确/错误 answer checks still start from the page they expect. That is probably the next page after item 1, which is worth confirming against the question order.